The store screen code uses local names that are misspelled or say nothing. The constructor takes its starting scroll position as scrollX2 and scrollY2, and the spacing values built from the dp5 and dp3 dimensions are called margin_corsoul and margin_corsoul_bottom. Anyone reading the layout code has to guess what these mean. The store view should use clear, correctly spelled names for these parameters and locals, in line with similar cleanups in the album and movie news fragments. Behaviour, layout and spacing must not change at all. This is a readability fix only.

StoreView's constructor takes the activity and two ints, scrollX2 and scrollY2, and copies them into the static scrollX and scrollY fields. The "2" suffix exists only to avoid clashing with the field names. It tells the reader nothing about what the value is. These numbers are the scroll position the view starts with, so I'll call them initialScrollX and initialScrollY. The assignments stay unqualified, writing straight to the statics, and they still resolve to the fields because the parameter names do not shadow them.

Inside the render callback, when mainLayout is non-null, two dimensions are read into margin_corsoul (dp5) and margin_corsoul_bottom (dp3). "corsoul" is probably a misspelling of carousel. The first value does pad the carousel wrapper, so margin_carousel and margin_carousel_bottom are the honest spelling. I'm keeping the "carousel" stem and not choosing a neutral name like smallPadding. The same value also pads the offer bar, the offer message's bottom edge, and storeItemDesc, and the bottom variant pads each grid card. A purely descriptive name would suit those other uses better, but that is a bigger renaming decision. Fixing the spelling keeps the change small and matches the name a reader would search for.

Every use has to move with the declarations, or the code won't compile:
- carouselLayout.setPadding
- offerMessage.setPadding
- offerBar.setPadding
- the two branches of the slotCount % 2 check that pad each card's layout
- storeItemDesc.setPadding

These are all locals scoped to that one block, so nothing outside the file can refer to them. The constructor parameter names aren't part of any call signature in Java, so callers of new StoreView(activity, x, y) are unaffected. The other files getting similar treatment don't depend on this one: dcsongs becomes storedSongs, pr becomes noNews, aInfo becomes album.

The one real risk is a missed occurrence, or an accidental swap between the dp5 and dp3 values. I'll check that margin_carousel still comes from R.dimen.dp5 and margin_carousel_bottom from R.dimen.dp3. I'll also check that each setPadding call keeps its argument order: the card layout still gets margin_carousel_bottom on top and dp on the right, with dp on the left only when slotCount is odd. A compile will catch any reference I forget to rename.

No new behaviour needs a test. If the store screen has any layout or screenshot check, it should show identical padding on the carousel, offer bar and cards before and after. A quick check that a StoreView built with known scroll values still leaves those values in StoreView.scrollX and scrollY would confirm the constructor change.